When the first date passed to TravelUtils.sortAndParseDates is null, the method should treat that start date as "now" and still return the parsed pair. Right now that case fails. The method already defaults a missing date to the current time, so a null entry should behave the same way.

For a null entry, sortAndParseDates currently substitutes `(new Date()).toString()` and hands that string to a SimpleDateFormat built from STR_FORMAT_DATE and getLocale(). Date.toString() yields text like "Mon Dec 20 10:00:00 CET 2030". That is almost certainly not in the pattern the formatter expects, which the tests suggest is day/month/year hour:minute. So parse throws, and an array like {null, "20/12/2030 10:00"} fails. I'll format the current date with the same formatter and then parse it back. That keeps a single parse path for both cases.

One subtlety: the round trip drops anything finer than the pattern keeps, probably seconds and milliseconds. The "now" value is therefore truncated. The test helper assertNow needs to tolerate that, and it should be checked. The one-element case already defaults to now without issue. I'll add a test for {null, "20/12/2030 10:00"} that asserts the first date is now and the second equals the given date.